The map feature code no longer builds against the current map library. MapFeature's builder and icon accessors have changed, and the overlay factory methods have been renamed. Every feature-id assignment needs to compile and behave as before, so that ids stay stable and features don't collide.

In DradeZoFeatures, each feature of a detailed ooi gets an id. A feature with no icons gets "<id>_<index>". Otherwise it gets "<id>_" plus the cache key of its first icon, so two features sharing that icon share an id. The code reaches icons through mapIcons and rebuilds through newBuilder(), and the library apparently no longer offers either. The replacements appear to be states for the icon list and toBuilder() for copying a feature. The other feature classes move to toBuilder().setId(...).build() and to MapFeatures.snippetOverlays/detailedOverlays, so I'm aligning this file with the same API instead of writing a local adapter.

The id logic itself should stay the same. I swap states in for mapIcons in both the emptiness check and the first-element lookup. I keep the shared-icon id behaviour as it is, since changing it isn't part of this adaptation. Still to check: whether states.first() really has the same cacheKey(context), and whether states is nullable in the same way. A test should pin down both id forms: index-based ids for features with no states, and cache-key ids for features that have them.